Several classes, including LuyinDialog, ErroView, a few dialogs, ModeFragment and some tests, still cast the result of findViewById to the field type by hand. These casts are redundant noise that the compiler and IDE flag. Remove them everywhere they appear, without changing any behaviour.

In LuyinDialog, sayEnd and sayCancle are cast to TextView and runView to ImageView right after setContentView. The same pattern shows up in ErroView, DuiHuanDialog, Game_DelApk_Dialog, ModeFragment and the Robolectric tests. findViewById on View, Activity and Dialog is generic in the newer SDKs, so the target type can be inferred from the assignment and the explicit casts add nothing. The project probably already compiles against an SDK where this is true. That needs a quick check, because without it removing the casts would not compile.

Dropping the casts keeps exactly the same runtime check, since the inferred cast still fails on a mismatch. I want every affected file done in one sweep, not just this dialog. In ModeFragment, the ErroView import becomes unused once its cast goes, so it should go too. Nothing new needs testing. The existing dialog and fragment tests should keep passing unchanged, which confirms the types still line up.